When asking the workflow service for the next user-task node of a started instance by business key, the result lists the node and its participant users but gives no display label for each participant. Callers that show who the next approver is therefore cannot show that person's job alongside the name. Each entry should also carry, keyed by the user's id, a label combining the user's name and position, such as "u8|Checker".

Today getNextUserTaskNodeByBusinessKey returns one map per upcoming user task. Each map holds the FlowElement under "nextNode" and the participant DynamicObjects under "users", and nothing else about the participant. For an approver the UI needs a readable "name|position" string. I plan to add it to the same map, keyed by the user id as a string, so consumers can look it up directly from a user they already have. I prefer this to a separate call, which would add a round trip, and to a change in the users list, which existing callers rely on. The position probably comes from bos_userposition rows for the user. A user can hold more than one position, and the ispartjob flag probably matters there. What to show for a user with no position row still needs a decision; that probably means falling back to the name alone.

In the test I seed a bos_userposition row for user 8 with the position "Checker" and ispartjob false, through SaveServiceHelper. After starting the process I assert that the entry under "8" equals "u8|Checker". The existing assertions on node name and user id stay as they are.